Faking a connected Wi-Fi network under Robolectric takes the same two-line ConnectivityManager/ShadowNetworkInfo incantation, and it is copied verbatim into VastPlayerViewTest, EvriviaVideoAdTest (twice) and the SdkExample. The copies drift easily and clutter the tests and the example, which is meant to read as plain app usage. Each place should instead state its intent in a single shared, readable step.

Today each setUp, and one mid-test reconnect, calls shadowOf on the ConnectivityManager from a Context and sets an active NetworkInfo built by ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0, available true. VastPlayerViewTest does this on the Application, EvriviaVideoAdTest on both the Application and the Activity, and SdkExample on the Application. Each file then needs its own imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'll move the call into a small final class, Network, in the existing testutil package next to Wait, with a static connectWifi(Context). Taking a Context rather than an Application lets the reconnect in EvriviaVideoAdTest pass the activity, which keeps its behaviour. A JUnit rule or base class would not suit SdkExample, which is not a test, so a static helper fits all callers.

In this file the setUp body becomes Network.connectWifi(app). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. The shadowOf static import stays because the file probably still uses it for other shadows. In EvriviaVideoAdTest, ConnectivityManager is probably still used elsewhere, so I'll keep that import. The arguments are identical, so the tests should pass as they do now. The offline-then-reconnect case in EvriviaVideoAdTest is the one that pins the helper's effect.